The text screen's stroke editor is written against a base class, lifecycle hooks and a colour-picker type whose names are unclear and do not match the Fragment API or the colour-picker library the project builds against. It also points at a static text field on Text_Activity2 that no longer matches what that activity exposes. The editor should be a normal Fragment using the standard lifecycle, the usual colour-picker dialog, and the activity's current preview text. Stroke behaviour must not change: yellow start colour, radius from the slider, and the dialog opening on the previous colour.

StrokeFragment extends c.n.c.m and overrides K(Context) and Q(LayoutInflater, ViewGroup, Bundle). It reaches the host through g() and a context through j(). From how they are used, these are attach, view creation, the activity and the context, but the names are unclear and will not line up with androidx.fragment.app.Fragment. The colour dialog has the same problem. It is typed h.a.g_2, its listener is h.a.g_2.a with callbacks a and b, and the code reaches the underlying dialog through a field called a. Every stroke change writes to Text_Activity2.previewText, and the text activity now exposes that view as maintext.

My plan is to make the class extend Fragment and use the real names throughout. onAttach keeps the try/catch that leaves textActivity null when the host is not a Text_Activity2, and the exception is still swallowed. onCreateView inflates stroke_fragment and reads display metrics from getActivity(). It builds the throwaway TextView with getContext(). The dialog becomes AmbilWarnaDialog with an OnAmbilWarnaListener. a becomes onOk and b becomes onCancel, which stays empty. Showing the dialog and tinting its decor background go through getDialog() in place of the field. The LightingColorFilter arguments stay the same, so the background still draws white and keeps its alpha.

I considered keeping a local subclass named c.n.c.m, or a thin wrapper around the picker, so the body would not need edits. I'm not doing that because it would keep the unclear names alive and hide the real lifecycle from anyone reading the class. ShadowFragment and ColorFragment need the same conversion. For them, onAttach, onCreateView, getActivity and getResources replace K, Q, g and z. In ColorFragment, LinearLayoutManager now takes getContext() as its first argument instead of a separate j() call. Doing all three together keeps the text tools consistent. Text_Activity2 probably has to expose maintext as a static field with setStrokeColor and setStrokeRadius, and that still needs a check. I also want to confirm that the library version on the classpath really provides getDialog().

The behaviour I must keep is small but easy to break. The dialog opens with previousColor, not color. In onOk the old color is copied into previousColor before the new one is stored, and then both color and radius are pushed to the text view. The radius SeekBar sets radius and reapplies color as well, so the stroke never loses its colour. The SeekBarColorPicker callback updates previousColor and color but applies only the colour, not the radius. radius starts at 0 and color starts at Color.YELLOW. I'll update the class comment so it names maintext.

There are edge cases to watch. If the fragment is attached to some other activity, textActivity stays null. That path never dereferences it here, but onCreateView does call getActivity() directly for the window manager, and that code path is the same as before. Text_Activity2.maintext is static, so if the activity has not set it yet, any callback will fail. The rename does not change that exposure, and it is worth a look on the activity side.

A test should attach the fragment to a Text_Activity2 host and move the radius slider. It should then check that maintext receives the stored colour together with the new radius. It should confirm onOk with a chosen colour and check that previousColor holds the prior colour and that both setters ran. It should open the dialog twice and check that the second one starts from the colour before the last pick. It should also check that cancelling leaves colour and radius untouched.